The activities still cast every findViewById result explicitly, for example (GridView), (ImageView), (ImageButton), (TextView) and (AdView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The Settings screen, its two grid adapters, and the other activities should look views up without casts. Behaviour must stay exactly as it is.

In Settings.onCreate, the two grids, the exit, rate-us and cancel buttons are each looked up with findViewById and then cast to the field type. The same happens in both adapters' getView, where grid_image is cast to ImageButton and grid_text to TextView after inflating grid_item. findViewById is probably declared generic in the compile SDK, as <T extends View> T, on both Activity and View. If so, the target field or local type already fixes T, and the casts do nothing except clutter the code.

I'll drop the casts and keep everything else as it is: same ids, same fields, same adapter wiring, same listeners. The shared animation comment and its behaviour are not touched. Changing to data binding or view binding would be a larger move than this cleanup needs, so I'm not doing that. The only risk is the compile SDK. If it predates the generic signature, the uncast assignments won't compile, so I need to check the build configuration.

At runtime nothing changes. The cast still happens, now implicitly at the assignment, and a mismatched layout type still fails with a ClassCastException. The same cleanup applies in Main_Activity, Start_Activity (including the AdView local) and Effect_Activity, so the codebase stays consistent. No new test is needed. A clean compile, with lint no longer flagging redundant casts, and the screens inflating as before are enough to confirm it.